The dialogs that the library coroutines open are built through a helper builder with unclear names: a class `t6`, a params object `p6` whose fields `d`, `f`, `p`, `m` and `o` are assigned directly, and methods `k`, `j` and `l`. This affects the scripture entry dialog, the unsynced-books dialog, the book status dialog and the librarian choice list. Reading or changing these dialogs means guessing what each letter means. They should be written against the standard AppCompat alert dialog builder, like the other screens, while looking and behaving exactly as they do now.

Four branches of `LibraryCoroutine` build dialogs the same way. They create a `t6` around the activity and cast its `b` field to `p6`. They assign title, message, custom view or item list through single-letter fields. Then they call `k` and `j` to attach the two buttons and `l` to show the dialog. From how the fields are used, `d` is the title, `f` the message, `p` the custom view, `m` and `o` the items and their click listener, and `g` and `h` the positive label and listener. Likewise `k` is the positive button, `j` the negative one and `l` the show call. In the sync branch, `l`'s return value is also returned from the coroutine.

The problem is purely legibility. Nothing at these call sites tells a reader which letter is which. The sync branch also bypasses the button method and writes `g` and `h` by hand, resolving the label through `dialogParams.a.getText(R.string.sync_open_queue)`. Other screens (`ClickHandler`, `ShelvesActivity`, `AddEditBookActivity`, `BookInfoActivity`) already use `androidx.appcompat.app.AlertDialog.Builder` or are being moved onto it. Using the same builder here keeps dialog code uniform.

I could rename `t6`/`p6` and their members into something readable, but that would keep a private wrapper alive just to mirror an API the project already depends on. Using `AlertDialog.Builder` directly gives `setTitle`, `setMessage`, `setView`, `setItems`, `setPositiveButton`, `setNegativeButton` and `show` with the same meaning as the current fields and methods. For the hand-written positive button in the sync branch, `setPositiveButton(int, listener)` resolves `R.string.sync_open_queue` itself, so the explicit `getText` call goes away. `show()` returns the dialog, so the branches that return `dialogBuilder.l()` can return `dialogBuilder.show()` instead.

Edge cases to keep exact: the sync dialog sets its negative "Закрыть" button first. The positive button is then either the open-queue action with `SyncRetryAction` mode 0, as soon as any book reports `isSynced`, or "Повторить" with mode 1 when none do or the list is empty. Both paths must still end in `show()`, and the early return inside the loop must stay. The status dialog combines a message with a spinner view, which the standard builder supports. The librarian dialog uses the same `array` for `setItems` and for `NameChoiceListener`, so a clicked index still maps to the shown name. It sets no message, which matters because the standard builder does not show a message and an item list together. The empty-names case stays a message-only dialog with a single "Понятно" button. All Russian labels stay character for character.

The file needs the `androidx.appcompat.app.AlertDialog` import. The other screens are being switched in the same pass. Whether the old builder classes can then be dropped still needs a look across the project. There are probably more call sites in files I haven't checked.

A test should open each of these dialogs and check the title, message, button labels and which listener each button carries. For the sync dialog it should cover three inputs: an empty list, a list with no synced book, and a list with one synced book. The first two must get "Повторить" with mode 1. The last must get the `sync_open_queue` text with mode 0. For the librarian choice, clicking an item should pass the matching name, and an empty list should produce only the explanatory message.